The Javadoc comments in the device list tests begin with labels such as "J-devices-1" through "J-devices-7". The class comment also cites "J-devices-1 to 5 and 7". These labels point to an outside numbering scheme that a reader of the test code cannot look up. They also go stale as soon as that numbering changes. The comments should describe only the behaviour each test checks: listing, offline status, sorting, filtering, card size, and opening a card. Each test's own wording is enough to understand it, so the labels add nothing.

Right now every test in DeviceListTest carries a Javadoc that begins with a label like "J-devices-3:" and then gives a plain sentence about the behaviour. Examples are "online first" putting the offline camera last, and typing filtering by name. Two tests, openMyCamera and sharedCameraFollowsItsRule, both carry "J-devices-7". The class comment lists "J-devices-1 to 5 and 7". Nothing in the test code explains what these identifiers mean. The gap left by the missing 6 suggests they follow some external catalogue, which a reader of this class cannot consult.

The fix is to drop the prefixes and keep the descriptive sentences. Where a sentence now starts the comment, its first word gets a capital: "The", "A", "Typing", "My". The one exception is the sort test. Its comment opens with the quoted phrase "online first", which stays as written because it is a quoted label. For the class comment I remove the numbering and keep the list of areas covered: device list, live status, sort, filter, card size, opening a card.

One alternative is to replace the labels with a link or an explanation of the scheme. That keeps the coupling the labels create and gives nothing the sentences don't already say. Another is renaming the test methods. That is unnecessary, since names like offlinePushGreysTheCard already read well. None of this touches test logic, assertions or the DevicesTestBase helpers, so behaviour stays exactly as it is.

Other test classes in the same suite probably carry similar "J-devices-n" labels, perhaps including the missing 6. I still need to search the project for the prefix so the cleanup is consistent rather than limited to this class. No new test is needed, since only comments change. The suite should compile and pass unchanged, and a search for "J-devices" afterwards should come back empty.